The wishlist screen's tab code calls TabLayout, Tab, ContextCompat and FragmentTransaction through short, unclear method names (d, c, a, b, e, g, z, x, j, r, k) and a listener type called d_2. These are not the documented public names of those library classes, so the code is very hard to read and probably does not build against the library. The wishlist fragment should use the standard public API while behaving exactly as it does now: the same tab styling on select and unselect, the same child fragment for the first tab, and the same initial highlight.

Right now setTabListener registers an anonymous TabLayout.d_2 through tabLayout.d. Its c callback finds tv_tab_name in the tab's custom view, tints it white with colorPrimaryDark text, and when the tab's position is 0 builds a WishlistDetailFragment with "is_active" set to 0. Its b callback restores the tab_event_background tint and white text, and a does nothing. addTabs creates two tabs with z(), gives each a view from createTabView, and adds them with e(). showTabContent chains j(), r(R.id.content, fragment) and k() on the child fragment manager. Near the end of view creation, x(0).e() is used to give the first tab its selected look at startup.

None of these names explain themselves, so I have to map them from how each one is used. The callback that applies the selected style and opens a fragment must be onTabSelected. The one that restores the default style must be onTabUnselected, and the empty one is onTabReselected. On Tab, e() returns a view on which findViewById is called, so it is getCustomView(), and g() compared with 0 is getPosition(). On TabLayout, z() creates a tab, e(tab) adds it and x(i) fetches one by index, so they are newTab(), addTab() and getTabAt(). ContextCompat.d with a color resource is getColor. The three-step transaction is beginTransaction(), replace() and commit(). I use addOnTabSelectedListener instead of the older set-style method because registering with d most likely added the listener rather than replacing one.

I could put thin wrapper helpers around these calls, but that only adds another layer of names to remember. Calling the public names directly is the clearest option and matches what I'm doing in the other fragments. IncomeExpenseTransferFragment, PfmDashboardFragment and ChartDetailsFragment have the same kinds of calls: select(), setText(), removeAllTabs(), and TabLayoutOnPageChangeListener in place of TabLayout.h. The listener methods and arguments must not change, so the colors, the bundle key and value, and the R.id.content container all stay the same.

Some edge cases stay exactly as they are now and are not new risks. getCustomView() would return null for a tab without a custom view, but every tab here gets one from createTabView. getTabAt(0) would return null with no tabs, so the startup styling still relies on addTabs having run first, and I should confirm that order in onCreateView. Using commit() keeps the asynchronous behaviour of a normal commit and avoids the commitNow variants, which would change timing.

A test should select each tab and check the colors of tv_tab_name: white tint with colorPrimaryDark text when selected, tab_event_background tint with white text when unselected. It should check that selecting position 0 puts a WishlistDetailFragment with is_active 0 into R.id.content. It should also check that after view creation the first tab already has the selected look and the layout has exactly two tabs.